The fragment that tracks real page visibility extends a base class with an unclear name, `com.f.a.b.a.d_2`. Its host accessor is `asFragment`, which no longer matches the presenter host contract its presenters use. It should sit on the app's common fragment base, whose lifecycle ends bound subscriptions, and satisfy the host interface cleanly. That keeps the list pages built on it compiling and working.

Today `VisibilityAwareFragment` extends `com.f.a.b.a.d_2`, which I can't identify. It implements `PagePresenterHost<Fragment>` through a final `asFragment()` that returns `this`. The host interface now declares `getFragment()`, plus a default `getContainer()` built on it that wraps the parent fragment. `RecyclerHost` extends that interface, so `RecyclerFragment` inherits the same requirement. I rename the method to `getFragment()` and keep it final and returning `this`. I also switch the superclass to the new `BaseFragment`, an `RxFragment`, so subscriptions can end with `lifecycle()`.

I also make `shouldSkipPageTracking()` protected. It is a hook for subclasses, not public API. Subclasses that override it as public still compile, because widening is allowed. Any caller outside the class hierarchy and package would break, though, so callers of it and of `asFragment()` still need a look. Presenters that used `asFragment()` probably need updating too.

A test should check three things. `getFragment()` returns the fragment itself. `getContainer().getFragment()` returns the parent fragment, or null when the page is top-level. The fragment is an instance of the new base. The existing lazyLoad visibility rules should keep behaving as before.